The encode method in EventTemplateCodec calls its EventTemplate parameter `eventInstance`, as if it were an instance rather than a template. Several sibling codecs carry similar misleading or misspelled names. Readers should see names that match the types being encoded, with no change in behavior.

In EventTemplateCodec.encode the EventTemplate parameter is named eventInstance. The method writes "x-required", "iid", "type" and "description", and it adds "arguments" only when arguments() is non-empty, encoding just its values. The name suggests an instance type that isn't involved here. I am renaming it to eventTemplate everywhere it is used in the method. The JSON keys and the empty-arguments condition stay exactly as they are, so the encoded output doesn't change. I'm not changing the comment either, since it talks about arguments() and not the parameter.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. That covers actionInstance and arguments_in/arguments_out in ActionTemplateCodec, deviceInstance(s) in DeviceTemplateCodec, and summarys/deviceSummary in TemplateSummaryCodec. It also covers childrenAdded in DeviceChildrenRemovedCodec and the overloaded lifecycle names in ApplicationWithLifecycleCodec. These are local and parameter names only, so callers are unaffected. No new test is needed. The existing encode/decode round-trip tests should pass unchanged, which confirms the output is the same.